When a search request for overseas company reports fails while loading more results, the pagination breaks. The page counter stays on the failed page, so a retry skips results. The base class's error handling also sees the wrong page. A failed load should leave paging consistent so retrying fetches the right page.

The presenter keeps its own mPageNo for building the request. That counter is separate from the inherited pageNo, which is what the base class's netError() and noMoreData() read. mPageNo is presumably advanced before a load-more request is sent. The onFailure callback only calls netError(), so after a failure mPageNo points past the last page that actually loaded. Meanwhile the inherited pageNo, which this class never touches, says nothing useful about what failed.

I'll capture the page being requested in a final local before connect. On failure, if that page is above 1 and mPageNo still equals it, I roll mPageNo back by one. The equality check keeps a stale failure from clobbering a newer request, for example after a new search has reset the counter. A page-1 failure leaves the counter alone. Before netError() I call setPageNo(requestedPage), so the base class knows which page failed. That setter probably writes the inherited pageNo, but I still need to confirm this and check how netError() uses it. The field comment also needs updating. Tests should cover three cases: a failed page-2 load followed by a retry requests page 2; a page-1 failure keeps mPageNo at 1; and a late failure after a reset leaves the counter unchanged.